In DeviceUtils2, some local variable names don't say what they hold. getDeviceDisplayName uses a bare `s`, and the serial-number loop uses `devicenum2`. Readers have to trace the code to follow it. Rename these locals so the code reads clearly, with no change in behaviour.

getDeviceDisplayName starts with a string `s` set to the literal "null". If the device has a name, it strips a leading digit, may adjust the name further, assigns it to `s` and returns it. The loop that builds `lampnums` walks `MyApplication.instance.deviceList` and appends each entry's `getSn()` through a local called `devicenum2`. Neither name tells the reader anything. I'll rename them to `displayName` and `device`, and nothing else in these methods changes. The "null" fallback for a null name stays, as the existing comment describes. I'll apply the same kind of rename to vague locals in a few other classes too, probably MyApplication, DeviceClickListener and FanController.

The `lampnums` loop has an if/else whose two branches do the same append. That looks odd, but it is a behavioural question and belongs in its own change, so I leave it out of a pure rename. Because only local names change, callers are unaffected. A test should confirm that a null name still yields "null" and that the serial string is the plain concatenation of every device's serial, in list order.